The public method that HttpRequestTask uses to deliver results, failures, progress and timeouts back to the UI is called runOnUiThread2. The "2" suffix says nothing about what it does, reads like a leftover, and makes callers wonder whether some other, first variant exists that they should use instead. It should be renamed to runOnUiThread, with every caller and comment in the project updated. Its behaviour must not change: it still drops the runnable and cancels the call when the activity is finishing, and it still runs the runnable directly for a non-Activity context.

Today every path that reports back to the listener goes through runOnUiThread2. That includes dispatchProgress with a ProgressNotifier, the timer's timeout runnable, the onFailure callback, the IOException branch while reading the body, the final ResultNotifier, and the catch block that reports a request that could not be built. The method checks contextRef, whether the referent is still there, and whether it is an Activity. Per its doc comment, it runs nothing and cancels the call when the context is gone or the activity is finishing, and it runs on the calling thread for a non-Activity context. The only problem is the name. The suffix hides that this method is the single routing point for listener callbacks.

I will rename the method itself rather than add a second, well-named method that delegates to the old one. Keeping both would leave two entry points with the same meaning, and that is the very confusion I want to remove. Renaming outright also lets the compiler point to every remaining caller. Several other files probably call runOnUiThread2, and each of them needs the new name. The comments that mention the method also need updating: the one in the timer block and the one before the ResultNotifier call.

Before renaming I need to check that nothing named runOnUiThread(Runnable) is already inherited from BaseRequest or its supertypes. The new method is public and final, so a matching non-final method above it would silently become an override, and a final one would not compile. If any call site went through a type where runOnUiThread resolves to a different method, its behaviour would change without warning. Those cases need a look. Within this class every call is made on a HttpRequestTask reference, either task, this, or HttpRequestTask.this, so those calls resolve to the renamed method.

The body of the method stays as it is, so the behaviour should be identical. A test should pin down that behaviour under the new name. With a non-Activity context the runnable runs synchronously on the calling thread. With a finishing Activity the runnable does not run and the call is canceled. With a cleared or null context reference the listener is never invoked. It is also worth checking that a timeout, a body read failure, and a successful response each reach the listener exactly once through the renamed path.